The shared base class for our pager fragments calls framework methods through short, unclear names such as v(), x(), a() and b(). Nobody reading it can tell that these fetch the context, the host activity, start an activity, or look up a string. That makes the login redirect, dialog and network-check helpers hard to review, and easy to break when someone edits them. Please rewrite the class so every call uses the standard Fragment API names. Behaviour must stay the same: the same dialogs, the same login redirects with the same flags, and launches still going through the host activity.

The base fragment extends HsFragmentPager.PageFragment and holds the helpers every page relies on. These include the progress dialog handler, getAppInstance, forceLogout, goToLogin, the showDialog variants, showFullDialog and isNetworkConnected. Each of them reaches the framework through calls I can't read at a glance. From how they are used, I take v() to return a Context: it is passed to ProgressDialog.show, new Intent, PopupDialogBuilder and getSystemService. x() returns the host activity, b(int) resolves a string resource, and a(Intent) is an overridden launch method. The names themselves are unclear. The plan is to replace them with getContext(), getActivity(), getString() and startActivity() so the intent of each line is plain.

The override needs the most care. The class declares a(Intent) with @Override, and it forwards to x().startActivity(intent). startActivityForResult is already overridden under its real name the same way. Renaming a to startActivity makes the class override Fragment.startActivity directly, which matches the existing startActivityForResult override. Both now forward through getActivity(). That keeps the current behaviour: launches go through the host activity rather than the fragment's own path, so any result or transition handling stays on the activity side. forceLogout and goToLogin then call startActivity(intent). They keep building the same LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. forceLogout still adds the EXTRA_FORCE_LOGGEDOUT extra.

An alternative would be to keep the short names as thin wrappers around the standard calls and only rename the call sites later. I'd rather not. That leaves two names for one thing, and the point of the task is that readers see the framework API they already know. The string helpers follow the same idea. showDialogWithOk passes getString(R.string.CommonOk), and showDialogWithResources resolves title, message and both button ids with getString before handing them to showFullDialog.

For edge cases: getContext() and getActivity() return null when the fragment is not attached. getString() also needs the fragment attached to reach its resources. The old calls were presumably just as dependent on attachment. So I'm not adding null checks here, because that would change behaviour the task asks me to keep. The progress handler still dismisses any existing dialog before showing a new one with the current context. isNetworkConnected still asks the ConnectivityManager for the active network and reports it as connected only when that is non-null and connected.

Other code needs checking too. The @Override on startActivity only compiles if a matching method exists up the chain. Fragment provides one, but I should confirm that PageFragment does not declare something conflicting. I also need to check whether PageFragment itself still declares a(Intent) or relies on it. Subclasses and other callers probably still call a(), v(), x() or b() in places. Those have to move to the standard names as well, or they will stop compiling or quietly skip this override. The new activity-side base and the screens built on it use getString and getApp() directly, which fits this direction.

A test should check a few things. forceLogout should produce an intent aimed at LoginActivity that carries EXTRA_FORCE_LOGGEDOUT=true and both task flags, and it should reach the host activity's startActivity. goToLogin should match it except for the extra. startActivityForResult should still forward to the activity. showDialogWithOk should pass the resolved CommonOk text as the positive button. showDialogWithResources should pass all four resolved strings in order.